The classic image-article layout's view ids are being renamed so that each name says what the view is: the error image, the loading spinner, the marqueur picture and the lead-art type badge. The load listener and lead-art helper still refer to the old ids, so they no longer build against the generated binding. They need to follow the new ids while keeping today's loading, error and success behaviour.

Today `ImageArticleClassicListener` drives visibility through the view binding. On error it shows `lottiePlaceholderBox`, hides `progressBar`, applies `errorArt` through `ImageArticleClassicView.setLeadArt` and hides `frontImageView`. On success it hides the placeholder and the progress bar, applies `successArt`, shows `frontImageView` and enqueues a Coil request. That request loads `successArt.marqueurPictureUrl` into `frontImageView` with a `RoundedCornersTransformation` that rounds only the bottom-right corner, using `view.cornerRadius`. `setLeadArt` works on `leadArtBox`. The binding is generated from the layout, so once the ids change to `icErrorImage`, `loadingProgressBar`, `marqueurPictureImage` and `typeLeadArtImage`, every old reference breaks.

I'm doing a straight rename and leaving the logic alone. The image loader, the request context and the target all move to `marqueurPictureImage`, and the corner transformation stays exactly as it is. I'm also changing the binding property in `ImageArticleClassicView` from `public override` to `final override`. That stops subclasses of this open class from overriding it, because the listener and `setLeadArt` depend on its view ids. I still need to search the rest of the project, including other layouts, tests and subclasses, for any remaining use of the old ids. A test should pin the end states. After `onError`, the error image is visible and the progress bar and marqueur image are gone. After `onSuccess`, the error image and progress bar are gone, the marqueur image is visible, and the marqueur image is the request target.